The test suite creates and logs in drivers through several overlapping helpers, such as LoginAs, Session and Driver, each with its own call style. Tests should all go through one shared way to register and log in a driver, so that setup reads the same everywhere and is maintained in one place.

In this test's @Before, a fresh driver is set up with LoginAs.newDriver().getPhone(), which creates and logs in the driver in one call. Then addOrder and setOrderState(orderId, 42) give that driver one settled order waiting for an evaluation. Other tests use LoginAs, Session or Driver for the same job, and the call shapes differ. I am moving everything onto a single Drivers class in the shared test package, next to AppTestCase. In it, newDriver() returns a phone and login(phone) logs that phone in.

I keep creating the driver and logging in as two separate steps. Tests like the password one register a driver, log in, and later check login status separately, so folding both into one call would not fit every caller. Here I only need the phone, so I call Drivers.newDriver() and then Drivers.login(phone), and the order setup stays the same. The test must still show the settled order for this new driver, which proves the login session matches the phone the order was created under.